The assets plugin doesn't build against the current libraries. The media download saver still imports the old JS bridge callback type and the old HTTP helper, and it answers JavaScript with the old callback method. "Save image/video to photos album" needs to compile and report success or failure again, and the plugin needs to be registered in the app.

Right now MediaDownloadSaver takes its JsCallback from app.bridge.js.core.JsBridgeTypes. It fetches the source URL into a cache temp file named h5x_tmp_<md5>.tmp using HttpUtil.downloadFile. It writes the file through MediaStore on API 29+ or to a public directory plus a media scan on older versions. It then calls callback.respond(true). If the download fails it calls respond(false), and in both cases it deletes the temp file afterwards. The bridge API has moved to h5x.web.bridge.api, where the callback method is invoke, and downloading now goes through AdUtils.downloadFile with the same (url, file, marker) arguments. So this file only needs its imports and those three call sites changed. The MediaStore/legacy branching stays as it is.

The sibling files in the plugin move the same way: Base64ImageSaver, AssetsHandler (registry, PermissionChecker) and AssetsDownloadTask (callHandler, getMetaData, getDir). H5XApp has to add AssetsHandler to its plugins. A test should serve a file over a local HTTP server and check the MediaStore insert and the written bytes. It should also check that a failed download gives invoke(false) and that the temp file is removed either way.